Screen-size and dp-to-pixel helpers are scattered across the app. The comic home card for layout 310 still uses the runtime module's DeviceUtils2. Other screens use that same class or the live module's DimenUtils. The project wants every such call on one shared density helper in the base library, com.velreren.baselib.utils.ui.DensityUtils, so that conversions behave the same everywhere and the older helpers can eventually go away. The card must keep its current sizing and overflow behaviour while it moves over.

ComicHomeCard_310 sizes its items from DeviceUtils2.dip2px. The item width is 114dp, the item margin is 5dp, and the indicator's maximum translation is 28dp. isOverflowing compares itemNum times (item width plus margin), plus 27dp, against DeviceUtils2.getScreenWidth. Its own comment works through 3 items giving 384dp, which overflows a 360dp screen. None of that logic is wrong. The only thing to change is which helper class it calls. Several other screens are moving to the base library's DensityUtils at the same time: the follow and fans rows, message view holders, the author compositions grid, the personal center title behaviour and the multi-vision manager.

The lightest approach is to swap the import and keep the method names dip2px and getScreenWidth, which DensityUtils appears to offer. The call sites in this card then stay the same apart from the class name. I could wrap the helpers locally or cache the dimensions, but that would add something new where the aim is to consolidate. The part that needs checking is whether DensityUtils.dip2px rounds the same way as DeviceUtils2, for example by adding 0.5 before truncating. It also matters whether getScreenWidth returns the current orientation's width or the physical width. If either differs, isOverflowing could flip right at the boundary, and the "more" tile's size, which is also derived from the item width, could shift by a pixel.

Inside this card, all three field initialisers and the overflow check must move over together, so that no mixed rounding creeps in. A test should fix the values of isOverflowing for a few item counts at known screen widths and densities, especially counts near the threshold. It should also check that the item width in pixels still matches what it was before.